The after-sale application test fails because it looks up uploaded files in a fake-server table that no longer holds them. The check must read the stored object key from the table the fake server now uses, so the uploaded image URL is verified again.

The test submits an after-sale form with an image and then checks that the record's afterSaleImage equals the server base URL plus "/oss/upload/" plus the key of the first entry in the server's "ossFiles" table. The fake server's storage for OSS uploads now probably goes under "ossObjects", so looking up "ossFiles" no longer returns the uploaded entry and the assertion breaks before it compares anything useful.

I only change the table name and keep the expected URL shape the same, since the upload path itself is unchanged here. I could relax the check to a prefix match, but that would stop pinning the exact key, and the point of the assertion is that the stored image URL points at the object just uploaded. Taking index 0 still assumes the form upload is the only object stored during this test, which is worth keeping in mind. The same fixture update probably also changes seeded data, such as the customer service phone that the message test now expects as 400-880-6688.